When MainActivity is recreated after the system kills the process, or after a configuration change, the tab fragments come back doubled or out of step. Old instances stay attached, and switching tabs can show overlapping or blank screens. On recreation the activity should reuse the fragments the system restores.

Right now onCreate goes straight into onTabSelected(type). That code probably creates homeFragment, technicianFragment, projectFragment or mineFragment whenever the field is null, adds it, and tracks it in the fragments list. After recreation, the support FragmentManager has already put back the earlier instances, but the fields and the list start out empty. So new instances get added on top of the restored ones, and the hide/show logic only knows about the new ones. The restored fragments stay visible and overlap.

Before onTabSelected runs, I will walk getSupportFragmentManager().getFragments() and reattach each instance by type to its field. Each one goes into fragments if it is not already there. Anything that is not one of the four tab types gets skipped, since other fragments, such as dialogs, may live in the same manager. Matching by instanceof avoids depending on tags, which I would otherwise have to check were set when the fragments were added. On a first launch the list is empty, so nothing changes. A test should rotate or recreate the activity and check that the manager holds one fragment of each tab type and that switching tabs shows only the selected one. I still need to confirm that fragments is initialised before this call.